The title-bar layout code compares Build.VERSION.SDK_INT against the bare number 23 in this activity and in many others. The number hides its meaning, since readers must recall that it is Android 6.0. The check should name the Marshmallow API level instead, with behaviour unchanged, so it reads clearly and matches across screens.

In initViewAfter, CommentRecommendActivity checks whether SDK_INT is at least 23. On newer versions it gives TitleRay a fixed 58dp height and sets top padding to the status bar height. The Chinese comment above the check already says "6.0以上", so the number means Marshmallow, but the code itself does not say so. The same literal appears in RegisterActivity, DotZanActivity, HomeFragment, ReadingActivity and several other screens. I want to replace it everywhere with Build.VERSION_CODES.M, which equals 23, so the comparison stays ≥ and no branch changes for any device.

I could pull the branch into a shared helper, since most of these screens repeat the same 58dp/status-bar logic. But some differ: LogisticsDetailsActivity uses 44dp, and CommodityClassificationActivity uses 38dp in both branches. A helper would be a larger refactor, so I keep this to a constant swap. Files that write android.os.Build.VERSION.SDK_INT need a look to confirm the short name Build resolves, probably through an existing import. No test needs to change beyond confirming the layouts look the same on API 22 and 23.